Zero-argument callbacks are typed through several separate local function interfaces: `ClickHandler`, `Action0`, and the `Function0` types under `functions`, `app.functions` and `c4`. Values handed between screens therefore need casts or adapters. Every such callback should use the single standard Kotlin `Function0`, so any lambda can be passed straight through.

In this file, `PalaceCard` takes its `onClick` as a `ClickHandler`, a local type imported from `functions`. Elsewhere, screens like `showFeatureDialog`, `featureRow` and `sectionReportScreen` take `Action0`. The route code references `Function0` from several packages. For example, `sectionReportScreen` has to rewrap `onBack` as `(c4.Function0) onBack::invoke` when it builds its `RouteComposable`. Each of these is a no-argument callback under a different name, and that mismatch is where the glue comes from.

I'll make `kotlin.jvm.functions.Function0` the one type. Keeping `ClickHandler` would mean adding more adapters at every call site, so I'm not doing that. In `PalaceCard` only the import and the parameter type change. `checkNotNullParameter` on `onClick` and the composer group logic stay the same. Callers that build a `ClickHandler` still need a look, and any code that invokes `onClick` must now call `invoke`. A compile of all the touched modules is the main check. A test should confirm that tapping a card still fires the lambda exactly once.